In the bar gauge settings code, tapping any of the ten progress bars is supposed to slide the navigation drawer open from the start edge. The color and settings dialogs are supposed to pop up once they are configured. Today these actions go through oddly named calls, `drawerLayout.J(Gravity.START)` and `dialog.u()`. Nobody reading them can tell what they do, and they may not match the methods the drawer and dialog classes actually expose. I want these spots to use the ordinary, readable drawer-opening and dialog-showing calls, so the behaviour is obvious and reliable.

Right now every progress bar from progressBar1 through progressBar10 gets an OnClickListener whose body is `TunerView2.drawerLayout.J(Gravity.START)`. In several places a dialog is built, its listener is attached, and then the code ends with `dialog.u()`. Two of those dialogs set `TunerView2.colorSwatch` to the picked color. The intent is clear from context: a tap on a gauge opens the side drawer, and the finished dialog should appear on screen. The method names themselves say none of that, and it is unclear what `J` and `u` actually resolve to.

That is the root problem. `drawerLayout` is probably an androidx DrawerLayout, whose public call for this is `openDrawer(int gravity)`. The dialogs probably expose the usual `show()`. Calling one-letter names ties this file to something other than that documented API. Those names may fail to resolve, or may do something different, against the library the project builds with. I still need to confirm the declared types of `TunerView2.drawerLayout` and of each `dialog` variable, so that `openDrawer` and `show` really are the methods in play.

I will replace the calls one for one and leave the rest untouched. `Gravity.START` stays as the argument, the listeners stay as anonymous `View.OnClickListener` classes, and the dialog setup before each show call is left as it is. I considered pulling the ten identical listeners into one shared listener. That would be tidier, but it changes structure beyond what is needed, and the sibling classes use per-view lambdas anyway. A pure rename keeps the review trivial and the behaviour easy to reason about.

The same `drawerLayout.J(Gravity.START)` pattern appears in FlashProgressViews, GaugeSettings4, GaugeSettingsDialogs, GaugeConfig and GaugeSettings3. Those must move to `openDrawer` at the same time, or the project ends up half-converted. The GaugeSettings3 javadoc on `bindGauges` names the old call, so it should name `openDrawer` instead.

Comments elsewhere also describe the tap as "calls J", for example in FlashProgressViews, GaugeSettingsDialogs and GaugeConfig. Those need a look so they don't keep describing a call that no longer exists. I should also search the rest of the project for other `.J(` or `.u()` uses on drawers and dialogs.

On edge cases: `openDrawer(Gravity.START)` needs a drawer child laid out with start gravity. I expect the layout already has one, since the old call used the same gravity, but it is worth confirming. `TunerView2.drawerLayout` is a static field, so it must be set before any of these listeners fire. That ordering is unchanged here.

A test, probably instrumented, should tap each progress bar and assert the start drawer reports open. It should also open the color dialogs and assert they are showing. Picking a color should still update `colorSwatch`'s background. A compile check with no remaining references to the old names is the first gate.